In the price-compare list widget, a product image that fails to load breaks the whole row. A bad or unreachable image URL should only leave the cover image unset, and the product's title, provider rows and click behaviour should still appear.

Right now, while building each row's RemoteViews in PriceCompareListRemoteViewsFactory, I block on Glide's submit(imageSize, imageSize).get() to fetch a bitmap with rounded corners. Then I pass it to setImageViewBitmap for iv_cover. The get() call throws when the load fails, for example on a bad URL or a network error. That exception escapes row construction, so the row is probably lost along with the provider views already set and the click fill-in intent set after it. One broken image should not cost the whole entry.

I'll wrap the blocking Glide call in runCatching and take getOrNull(), and I'll only set the bitmap when one is returned. Without a bitmap, iv_cover keeps whatever the layout gives it. A layout placeholder would need a separate look. This approach keeps the call synchronous, which the factory needs, and avoids rearranging the code around listener callbacks. A test should load a failing URL and confirm that the row still has its texts and fill-in intent, with no cover bitmap set.